The restart wrappers that re-invoke the UnitCards composables, such as UnitCardRefresh, still pass plain Function0 callbacks and the raw composer. The target functions now expect their own callback and composer types. The calls need to line up with those signatures so the cards recompose with the right callbacks.

Right now UnitCardRefresh.invoke reads onSuccess, onFailure and onComplete from its fields as Function0. It hands them, together with the raw composer, straight to UnitCardsKt.UnitCardContent. The ContentRestart class types that function's callback slots as E4.a_2 and the composer as U.p_2. So the call needs adapting. I'll pass each callback as a method reference to its invoke, which turns it into the expected functional type, and wrap the composer through U.p_2.of. Retyping the fields would spread the change into every constructor site, so I won't do that.

The comment already warns that the three callbacks share a type, so a swap would still compile. I'll keep the argument order exactly as it is: onSuccess and onFailure before chartSettings, then onComplete. UnitCardTask and PendingAlarmAction need the same adaptation for UnitCardBody and UnitSummaryRow. A test should trigger the success, failure and completion paths and check that each one fires its own callback.